Panels shown over the keyboard, such as the emoji panel, can only be built when a Context is handed to their constructor. That makes them awkward to open from elsewhere, for example from a test that presses the emoji key. Panels should be creatable with no arguments and still inflate in the keyboard container's context.

Right now DraggableWidget holds a final Context that its constructor sets. ActivityRouter makes each panel by reflection, looking up a constructor that takes a Context and passing container.getContext(), so every subclass, EmojiPanel included, has to declare that one-argument constructor. The context really only matters once show() runs, because that is where the view is inflated into the container. So I am dropping the constructor, making the field non-final, and setting it from container.getContext() at the start of show(), before createView uses LayoutInflater.from(context). This puts the panel in the same context the router was already passing in.

ActivityRouter then calls the no-arg constructor, and EmojiPanel drops its pass-through constructor. Any other subclass that still declares only a Context constructor would then fail reflection, so I still need to check them all. I am also adding a generic open(Class, Intent) that ignores classes that are not panels and treats a null intent as empty. One edge case: context stays null until show() runs, so anything that reads it earlier probably needs a look. A test should type through the IME, press CODE_EMOJI, and assert that EmojiPanel is shown.